Writing a tree with a document header that leaves optional fields unset does not produce clean output. Unset base URLs make the writer fail, and an unset date is written as the text "null". Unset header fields should simply come out as empty fields.

In the header-writing code of STCWriter, title, version and the other text fields are null-checked before escaping. The date and the two URLs are not. A null date goes through formatDate, which returns null for it, so buf.append writes the literal "null". The baseContentURL and baseImageURL values go straight into escape, which builds a new StringBuffer from its argument and probably throws on null. I will give those three fields the same guard the other fields already have, so an unset value writes nothing between the separators. I prefer this to making escape or formatDate accept null, because the other fields already follow the guard pattern and the helpers stay unchanged for their other callers.

The test sets only a title on DocumentHeaderImpl and writes uncompressed data. It expects "header=T,,,,", then fourteen digits, then ",," and a newline. That implies the header probably fills in a date by default. It also writes with HTC_1_0 as the target and asserts that "basecontenturl" does not appear. Why that text would appear in that format still needs a look.